List colours and the selected-row cursor are fixed constants today, so a user who changes the look of the interface sees menus and soft-button lists keep their old background, highlight and selection style. The scrollable list should take its menu background, selected-item text colour and cursor from the current theme, like the other widgets.

Right now ScrollableList sets its default background and highlight from the Colors constants LIST_BACKGROUND and LIST_HIGHLIGHT. It paints the selected row with TextWrapper.drawSelection, which takes a flat fill, a border and a shadow. ListBox, ScrollBar, TextItem and EntryList are being moved to ui.Theme and ui.Util in the same step. If this list stays on Colors, it will be the one place that ignores the theme, and its cursor will not match the gradient cursor ListBox draws. So I point the defaults at Theme.menuBackground and Theme.selectedMenuItem. The selected row gets drawn with Util.drawGradientWithBorder, using Theme.cursorTop, cursorBottom and cursorBorder, passing true for the last argument just as ListBox does.

I keep the flat shadow style out on purpose, since one shared cursor look is the point. Callers such as EntryList still override background and highlight through setBackground/setHighlight. Other users of the removed Colors and TextWrapper helpers still need checking. A test should change the Theme values and confirm that a new list and its selected row pick them up.